The mark-node panel in the site graph still reads the selected URL from the general graph model, and it gets graph data through the generic project accessor. The other graph panels now take the selection from the page-node model and use the website project. This panel should do the same, so that marking a node labels the page that is actually selected and stays consistent with the rest of the graph module.

In GraphMarkNodePanelController, collectData and refreshData both get the selected URL from getGraphModel().getSelectedUrl(). getGraphProjectData goes through getProject().getGraphData(). The add-link and add-redirect panel controllers now read the selection, titles and status codes from getPageNodeModel(), so the page-node model probably owns node selection now. If this panel keeps reading the older graph model, it can show or save a label for a URL that differs from what the other panels see.

So I'll change both selection reads to getPageNodeModel().getSelectedUrl(), and fetch GraphProjectData through getWebsiteProject(). I'm not adding a local fallback or cached URL. Taking the same accessors the sibling controllers use keeps one source of truth in the base class. The null-label path in refreshData and the empty-label/no-color check in collectData stay as they are. A test should check that refreshing the panel with a selected node loads the label that the project data holds for that node's URL.